Callers of the network layer subclass several different observer base classes: RxObserver, HttpObserver, ApiCallback and HttpCallback. They all have the same onError(int, String) shape. Presenters and fragments should share one consistent callback type for requests and uploads, with a clearly named failure hook. That makes the code easier to read and keeps new calls from picking whichever base class happens to be nearby.

In MineCFragment, the head-picture upload passes an anonymous RxObserver<UploadHeadpicBean> to UploadUtils.uploadHeadPicFromPath. Its onError(int code, String message) only calls hideLoading. Other presenters do the same job with HttpObserver, ApiCallback or HttpCallback, and each overrides an identically shaped onError(int, String). That two-argument onError also sits uncomfortably close to an observer's own onError(Throwable). I am moving every call site onto a single RxSubscriber whose business failure callback is onFailure(int, String). I prefer this over keeping one of the existing classes, because each of them is already used in only some places, and renaming the hook makes it plain that it is the mapped code-and-message failure.

In this fragment the change is limited to the import, the anonymous class type and the override name. The body still calls only hideLoading on failure. The surrounding code still takes images.get(0) without a check, so an empty list would still throw. Every other subscriber, including OnlineResumePresenter, MineCPresenter, BaseInfoPresenter, PostDetailPresenter and WorkExperiencePresenter, has to switch in the same way. UploadUtils probably also needs a signature that accepts RxSubscriber. A test should confirm that a failed upload invokes onFailure and clears the loading state.